Activities that style or wire up the action bar's right-hand title still reach it by calling the getter getRightTitle(). The aim is one consistent way of reaching the action-bar title across the app. So the money-bag screen ("我的钱包" with the "明细" title) should use the Kotlin property form, as the other screens should too, with no change in behaviour.

UserMoneyBagActivity gets the right action-bar title twice through getRightTitle(). The first call, in setup after initActionBar("我的钱包", "明细"), sets its color to brownE3CDAB. The second, in initListener, opens UserOrderListActivity on click. The same access happens in UserIntroductionActivity and probably in other screens. Since the base class is probably changing how it exposes this title, callers should use Kotlin property syntax, rightTitle, instead of the Java-style getter. I switch both call sites here, and also the ones in UserIntroductionActivity.

Both call sites keep the safe call ?., so a missing title is still skipped without crashing. Whether rightTitle can be null is not settled here; I still need to check how the base activity declares it. I also need to search the rest of the project for leftover getRightTitle() calls that would stop compiling. Nothing else changes in behaviour. A quick check should confirm that "明细" still shows the brown color and that tapping it still opens the order list.